The app reaches its shared controllers through several differently named entry points: AppFramework, AppComponents and AppContext, depending on the file. This file still uses AppFramework to get the device and setting controllers for the start-screen ad. All callers should go through one common application entry point, so the code is consistent and the older accessors can be retired.

The start ad activity now calls AppFramework.getInstance() in two places. In loadStartAd it fetches the "1004" operation content group from the device controller. If that group is null or has no contents, it calls finishAd and returns. In the image-loaded callback it records the show time through the setting controller. Other parts of the app make the same calls through AppComponents or AppContext, so a reader can't tell which singleton actually owns the controllers. The fix is to route everything through AppController. I'm keeping the call chains exactly as they are, since getInstance().getDeviceController() and getSettingController() keep the same shape. That way the swap of the import and the two call sites changes no behaviour.

I'm not adding a forwarding alias in AppFramework, because that would leave two names around and defeat the point. This only compiles if AppController exposes getSettingController and a device controller with getOperationContentGroup, so I still need to confirm that. The other activities and holders move over at the same time, including the request type in the air-cleaner screens. A test should check two things: the ad still closes straight away when there is no "1004" group, and the show time is written only after a successful image load.